A role upload that fails never tells the game. If the HTTP request itself fails, no result is reported, so the game waits forever. Uploading while logged out with no callback crashes. Every upload should report "0" on failure, and a missing callback should be tolerated.

In RoleUploader, the handler maps message 102 to "1" and 103 to "0", and it ignores everything else. AppBaseRequest already reports a body that fails to decode or parse as message 0, but its onFailure is empty. A network failure therefore produces nothing, and the uploader's callback never fires. Also, the not-logged-in branch calls getCallback().onUploadComplete("0") without a null check, unlike the handler cases, so a RoleUploader built with a null callback throws there.

I'll make onFailure send message 0, which fits the existing contract for message 0. In the uploader I'll let case 0 fall through to 103's failure path. A separate branch isn't needed, because "0" is the right answer for both. I'll also guard the logged-out path the same way the handler cases guard theirs. Other users of message 0 in request subclasses probably need a look, since onFailure now emits it. Tests should cover three things: a stopped server yields "0", a logged-out upload with a null callback doesn't throw, and the server records no extra role.